The Iraq ID reading screen keeps its chip-reading state private, so the chip read cannot live in a separate reader class the way the passport reader's does. The screen also crashes when an early reading step rounds down to zero bars, because it then lights a bar before the first one. The chip read should be separable from the screen, and early steps should light the first bar instead of crashing.

The chip read for this screen is moving out of the activity into a reader class that works from the tag. That class needs the screen's `binding`, `documentNumber`, `dateOfBirth` and `dateOfExpiry`, which are private today, so I am widening them to `internal` rather than passing each one into the reader. `sharedPreferences` and `readerManager` are currently marked `override`. I am dropping that modifier, which probably matches how `BaseActivity2` is changing, but I still need to check that the base class no longer declares them.

The progress bars map a reading step to a bar count with `round`. There is already a cap for steps past the last bar: round(5.38) gives 5, and the count is capped at the number of bars. There is no lower bound, though. A step small enough to round to 0 makes the code index `progressBars[-1]` and throw. I am adding a floor so the count is at least 1, which means that step lights the first bar; the alternative of skipping the update would leave the screen blank. A test should check that a step rounding to 0 lights the first bar without an exception, and that step 7 still lights bar 5.